In the store page tests, two test methods open with the same three steps: start the app, show the store page, then wait for idle. Every new store test has to copy that setup by hand. I want a single shared way to open the store in these tests so the setup stays consistent and the tests stay short.

Right now listsPacksShowsAnArticleAndEnablesOnlyPaidPacks and aPictureThatFailsShowsTheErrorPlaceholderNotAnotherPacks each call TestApp.start(), then activity.showStorePage(), then TestApp.idle(), and only after that look up listView and listView2. If the way the store is opened ever changes, say an extra wait or navigation step, both copies have to be edited in step with each other. I'll put those three calls into a private static helper in the test class that returns the MainActivity. It sits next to the existing row and text helpers and declares throws Exception just as they do.

A JUnit @Before method would be the other choice, but that would mean keeping the activity in a field. It would also run for every test in the class, and other tests may not want the store page opened. A helper each test calls on its own keeps the tests independent and leaves the local variable as it was. Both tests should behave exactly as before, so passing as they did is the check. No production code has to change.